When a user changes both the dark background and the full-screen setting in Settings and returns to the 3D surface graph screen, the screen is relaunched twice. It should restart only once, however many of its restart-triggering settings changed.

In the resume path after getPrefs(), GraphDraw3DSurface compares old_dark_background with dark_background and full_screen with previous_full_screen. Each mismatch updates the stored value, calls writeInstanceState, and then calls doMakeNewActivity right away. If both settings changed, that fires twice, which probably starts two new activities. The stored values are already written before each restart so the relaunched instance does not loop, but that does nothing to stop two launches in a single pass. I will keep the per-setting update and writeInstanceState calls as they are. Each branch will only set a local restart flag, and there will be one doMakeNewActivity call after both checks.

Moving the call out of the branches and deferring it is simpler than returning early after the first restart. An early return would skip saving the second setting, and the new instance would then restart again. The same pattern exists in GraphDrawXYScatter, GraphDrawIMP (which also checks use_coarse) and TimeCalculate (full screen, include_more_calcs, autorotate), so they get the same treatment. A test should change two such settings at once, cycle the activity through restart and resume, and assert that exactly one new activity of the same class is started and that no second one follows.